The Dropbox thumbnail loader calls the Dropbox client and reads folder entries through single-letter methods and fields, such as `b()`, `f(...)`, `a()`, `d(...)`, `h(...)` and `folder.a`/`folder.b`. These names are unclear and probably do not match the Dropbox SDK the project builds against. The code is hard to read, and it likely cannot be maintained or even compiled alongside the other Dropbox code in the app. The loader should use the SDK's documented calls for listing a folder, reading entry names, and downloading a file. Listing, thumbnail decoding and STL placeholder drawing must behave exactly as before.

Today the task builds a `DbxEntry.Folder` for `remoteFolder` and tries to list it through `client.b().f(folder.b)`. It walks the result's `a()` list and recursively calls `download` for each entry, appending the entry's `a()` to both the remote folder path and `localFolder`. If the listing throws `ListFolderErrorException`, it treats the path as a file. A path containing "thumb" is fetched with `client.b().d(folder.b).h(...)` into `localFolder`, decoded to a bitmap, and published with `folder.a` as the label. A path containing "stl" gets a drawn placeholder with the name split at 10 characters. The logic is fine. The problem is purely that every SDK touchpoint goes through names that say nothing, and probably do not exist on `DbxClientV2`, `ListFolderResult`, `Metadata` or `DbxEntry.Folder`.

The fix is a one-to-one mapping onto the real API. `b()` becomes `files()`, `f` becomes `listFolder`, and `d` followed by `h` becomes `download(path).download(stream)`. `ListFolderResult.a()` becomes `getEntries()` and `Metadata.a()` becomes `getName()`. On the folder, `b` becomes `path` and `a` becomes `name`. The new `DownloadFileTask` already downloads with `client.files().download(remotePath).download(out)`, so using the same form here keeps the two consistent.

I keep the change to renames only and leave the control flow untouched. That covers the exception-as-file fallback, the "thumb"/"stl" substring checks, the parent `mkdirs()`, the FileProvider uri branch on SDK 24+, and the 10-character name split. Restructuring the task at the same time would mix behaviour changes into what should be a mechanical cleanup. I still need to check that every remaining reference in the file, and any callers reading these fields, use the new names. I also need to confirm the imported `Metadata` and `ListFolderResult` types are the v2 ones.

A test should pin down a few things. Listing a folder with two entries triggers two downloads, each named by `getName()` under both the remote path and `localFolder`. A "thumb" path writes the downloaded bytes to `localFolder` and publishes an `ImageLabel` labelled with `folder.name`. An "stl" path publishes a drawn bitmap labelled the same way. The project should also build cleanly against the Dropbox SDK with these calls.